The base view-model's helper names say the opposite of what they do. showLoading closes the loading dialog, showMessageRes opens it, dismissLoading leaves the page, startActivity2 just starts a screen, and onInitData/onRetry subscribe to and drop RxBus listeners. Call sites read wrong, and that has already produced confusing code. The helpers should be named for what they do, and every view model should follow.

In BaseViewModel, showLoading posts dismissLoadingEvent and showMessageRes posts loadingEvent, so the two are swapped. dismissLoading only calls finish(). onInitData and onRetry are empty hooks: their doc comments say they add bus subscriptions when the screen binds the view model and remove them when the screen is destroyed. HomeParentViewModel overrides both. It subscribes to EventFunDetail and keeps the Disposable in a field registered with RxUtils. It also calls startActivity2 for notifications. None of this is broken at runtime. The trouble is that a reader of "onRetry" or "showLoading" draws the wrong conclusion. PubAuctionItemsViewModel, for example, calls showLoading() in onError, which looks like a bug but actually closes the dialog.

I'm renaming across the board. The hooks become registerRxBus/removeRxBus, the dialog helpers become showLoading(int)/hideLoading(), dismissLoading is dropped in favour of finish(), and startActivity2 becomes startActivity. Keeping the old names as deprecated aliases would leave the misleading vocabulary in place, so I'm not doing that. In this file the work is the two overrides, their super calls, the comments that name the hooks, and the notification click. The overrides' behaviour stays the same. Whatever calls the hooks from the activity or fragment base also needs the new names, or the subscriptions silently stop. A test should check that an EventFunDetail posted after registration triggers loadArtworkDetail, and that one posted after removeRxBus does not.